When the recharge screen goes away while a pay-info request or a recharge callback request is still running, the presenter keeps that request alive. When the result arrives, it calls into a view that is probably gone. That can cause crashes or leaks. Both network calls in the recharge presenter should stop when the presenter is detached, the same way other presenters handle their requests.

Right now `submitRecharge` and the callback method each call `RxUtils.applyReloginAndSchedulers(...)`, subscribe a fresh `Subscriber`, and throw away the returned `Subscription`. Nothing ties that subscription to the presenter's lifecycle. After the view detaches, `onNext` still runs `handleAuthPayInfo` or `handleCallbackResult`, and the error paths still call `getView().onAuthPayError` or `onRechargeError`. `getView()` may return null at that point, or it may hand back a view that is being torn down. `BasePresenter` already exposes `addSubscription`, which I expect collects subscriptions and unsubscribes them on detach; I should confirm that in the base class before relying on it.

The smallest fix is to pass each `subscribe(...)` result into `addSubscription`. An alternative is to null-check `getView()` inside every callback. That would only hide the symptom, and the requests would keep running and hold the anonymous subscriber, which holds the presenter. Unsubscribing handles both the stale view calls and the leak. The loading-message calls happen synchronously before the subscription starts, so they stay where they are. A test should attach a mock view, trigger each request against a source that has not emitted yet, detach, then emit. It should check that no view method runs after detach.